The server response models are being tightened so that their collections are read-only lists and their times are plain second counts, probably no longer typed as Long. The live-preview adapter and its callers must keep working after that. Live, ended and not-started states must stay correct for real timestamps such as 1700000000 s. Adapters that expect mutable lists must still receive their data.

In this adapter, the row binding passes `item.time` straight into `LivePreviewAppDateAdapter`, and that adapter probably expects a mutable list. The live and ended checks multiply `date_start_time` and `date_end_time` by the integer literal 1000 before calling `TimeUtils.getTimeSpanByNow` with `TimeConstants.MSEC`. That only works while the fields are Long. If they become Int, a value like 1700000000 times 1000 overflows Int. The span then is always negative, and a row could show as ended when it is not. Writing `1000L` promotes the multiplication to Long, so the millisecond value is exact whatever the field width is. It also keeps the argument a Long for `getTimeSpanByNow`.

For the list, I use `toMutableList()` at the call site instead of loosening the model back to mutable types. That keeps the models read-only. The adapter then gets its own copy, so any change it makes to its data does not reach the parsed response. The same two fixes are needed wherever these models are consumed. That includes `LiveAppAdapter`, `HeaderLivePreview`, `LivePreviewPopup`, the video home fragments, and `ResearchProductActivity`, where nullable lists use `?.toMutableList()`. I still need to search for other `* 1000` uses on these fields. A test should pin down that a start time in the past and an end time in the future, near current epoch values, count as living. It should also check that a cancelled platform does not count as living.